On the friends' food timeline screen, recreating the activity (for example after a rotation) stacks a second timeline fragment on top of the one already restored. Also, the follow action always says "关注成功" even when the request failed. Users should see one timeline and honest follow feedback.

In onCreate the activity builds a TimeLineFragment with newInstance(uidString, allString, isFriend) and always adds it to created_timeline_list. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state, so a fresh add leaves two copies in the container. I only commit the add when savedInstanceState is null, the same guard I'm putting in StowActivity. I could use replace() instead, but that would throw away the restored fragment's state for no gain. The fragment field is still assigned on every onCreate. On recreation it points at an instance that was never added, so any use of that field elsewhere still needs a look.

The follow AsyncTask's onPostExecute shows "关注成功" no matter what. I take a null result to mean failure and show "关注失败" then. This probably depends on doInBackground returning null on error, and I still need to confirm that. A test should rotate the screen and check that the container holds exactly one fragment, then force a failed follow and check the failure toast.